The doodle screen can't be used yet. Home has a doodle entry, but it does not open the drawing board. The screen also refers to library and binding members whose names don't match what those libraries expose, so it is not wired up properly. The save action in the top bar has no label. After switching to the eraser and back, the pencil draws in the default colour instead of the colour picked on the colour bar. Wanted: open the board from home, draw in the picked colour and width, and keep the confirm-to-exit flow. Saving should store the picture in the gallery, show 保存成功 and close the screen.

DoodleActivity already holds the drawing logic. pencilSize is a MutableLiveData that starts at minPencilSize, and both width bars map their 0 to 100 progress onto the 10 to 40 range. Toggling icPaint and icEraser swaps the border colours and the paint's xfermode. The colour bar pushes its colour straight into the paint. The top bar's left icon runs handleExit and its right text runs saveDrawResult. The trouble is that every reference to outside code uses unclear short names: e_2 for the hue colour type, b_2 for the presenter, i.a for the toast, a_2.a_3(...).a(...) for the confirm dialog, ColorSeekBar.a_2 with a method a, and topNavBar.d and .f for the bar's views. None of these line up with the public names the libraries and the generated binding offer, so the screen cannot be relied on as it stands.

I'm renaming each reference to the real API. The hue LiveData and its observer use IntegerHSLColor. The base class is parameterised with BasePresenter. ToastUtil.show reports the save. XPopup.Builder(...).asConfirm(...) builds the exit dialog. ColorSeekBar.OnColorChangeListener with onColorChangeListener handles colour changes. The nav bar views become leftIcon and rightText. The empty hue observer stays empty, because it doesn't affect drawing today. I'm not reworking it into something that feeds the paint. I'm also keeping the existing `((ActivityDoodleBinding) binding)` casts instead of tidying them, so the change stays limited to names and behaviour.

Two small behaviour fixes come with this. The right text probably has no label in the layout, so I set it to 保存 in initView, after initData, so the user can see where to save. When leaving eraser mode, the old code restored the paint colour to primaryColor. That drops whatever the user picked on the colour bar. Reading seekColor.getColor() at that moment brings back the actual chosen colour. The border highlight still uses primaryColor, which is only the UI accent, so that part is fine as it is.

Other pieces need to change too. ActivityDoodleBinding and its Impl need the fields the activity uses: icEraser, icPaint, paintView, seekColor, seekEraser, seekPencil and topNavBar. The Impl maps the layout ids to those slots. HomeFragment needs its doodle view to start DoodleActivity with an Intent, otherwise nobody can reach the screen. I still need to confirm that TopNavBar really exposes leftIcon and rightText as public views, and that the manifest declares the activity.

Edge cases to watch follow from the current code. saveDrawResult writes to MediaStore with empty title and description and reports success without checking the result. After that, finish() ends the session, so a test must look at the media store and the toast, not at the live board. The exit dialog must finish the activity only on confirm, so cancelling has to leave the activity open. The pencil width must still be applied from pencilSize.getValue() after the switch back from the eraser.

A Robolectric test with native graphics should open the board through the home doodle button rather than launching it directly, which proves the wiring. It should tap the middle of the colour bar and the pencil bar, and given the 10 to 40 mapping the middle should give width 25. Then it draws a horizontal stroke and checks pixel counts in a column for the picked colour. The test should also go pencil, then eraser, then pencil again, and check that the picked colour is used rather than primaryColor. Beyond that it should check that the right text reads 保存 and that tapping it stores an image and shows 保存成功. Finally, it should check that the left icon raises a confirm dialog that closes the activity only when accepted.